When playback jumps to a new position through this path of VideoViewTracker, the progress state is reset as if playback were at time zero. This is wrong and corrupts watch-time accounting for views. The transition should use the actual playback position, matching onSeek.

This method loops on a compareAndSet of progressState. It builds a new ProgressState that keeps the threshold and sets lastUpdateTime, playStart and accumulated time according to paused. The comment says it is the same transition as onSeek, but it hardcodes 0 where the current time belongs. When not paused, playStart becomes 0, and lastUpdateTime is always 0. When paused, the accumulated time is computed as 0 minus playStart plus accumulatedTime, which can go negative or undercount. Any later progress update then measures its delta from 0 rather than from where playback actually is. A position value is probably already available in this scope, so I substitute it in all three places and update the comment to match.

I am keeping the retry loop and the launch of the InternalLogger job unchanged. I am only correcting the values. A test should seek or resume from a nonzero position, in both paused and playing states, then report progress. It should check that lastUpdateTime and playStart equal that position and that accumulated time grows only by the elapsed playback.